Tests that open the image gallery (PictureSelector) fail depending on which tests ran before them. A gallery opened shortly after one in an earlier test is ignored, so the test waits for a screen that never appears. Each test should be able to open the gallery reliably, whatever the run order.

PictureSelector guards against double taps through DoubleUtils. It keeps a static lastClickTime and drops a launch that comes within 600 ms of the last one, measured on SystemClock. That static field lives on across tests in the same process. Robolectric's clock starts over for each test. So a mark left by an earlier test can sit at or ahead of the new test's current time, and the gallery open gets silently dropped. Advancing the clock inside each test would be fragile and would slow the tests. Resetting the library's state directly goes to the cause.

In AppTest I add a @Before that reaches the private static lastClickTime by reflection and sets it to SystemClock.elapsedRealtime() minus 600. That is "long ago" for the guard. If the library renames the field, the reflection throws, so the failure is loud rather than quiet. A test should open the gallery in two tests run back to back and check that both open. Other tests are also getting waits for asynchronous list loading, so the suite runs reliably.